When the recommended-bases feed on the base tab loads another page, the list is told about only one new row, even though a page can bring several bases. The list needs to hear about every new base so that each one animates, lays out and binds correctly.

In BitableRecommendAdapter, the append path records `start = items.size`, adds all of `newItems` at that index, and then calls `notifyItemInserted(start)`. That tells the RecyclerView about a single row no matter how large the page is. The backing list and the observers fall out of step. Any page with more than one base leaves rows the view never learns about, and it will probably mis-bind or crash on inconsistency. The fix is to report the full range with `notifyItemRangeInserted(start, newItems.size)`. I'd rather do that than fall back to `notifyDataSetChanged`, which would drop animations and rebind everything.

In the test, the feed starts with three items and the test comment calls the last one the footer. After `loadMore` it has five. So the page's two bases land at position 2, after the first two items and before the footer. I'll register an AdapterDataObserver, wait for `itemCount == 5`, and assert that the only range-insert reported is `2 to 2`.